The video-parse callback, like several sibling callbacks, still refers to Kotlin runtime classes by short cryptic names. It extends s2.v.c.j, implements s2.v.b.e, overrides a method called a, checks nulls through m2.s.a.a, types the status-view provider as s2.v.b.a and returns s2.p.a. Nobody reading it can tell that it is a six-argument Kotlin lambda that returns Unit. I want it expressed in terms of the standard Kotlin runtime types so it reads and links like ordinary Kotlin-interop code. Its behaviour must stay exactly the same: same null checks, same logging, same return value.

VideoParseCallback is a singleton six-argument function. It casts its arguments to pageUrl, urlVideo, pageTitle, a fourth value, ext and an isBlob Boolean. It throws after a null check on pageUrl, urlVideo, pageTitle and ext, logs videoSpiderParsed unconditionally, and then, if a ParserStatusView provider exists, invokes it to get the view. Every runtime hook has an unclear name. The superclass s2.v.c.j takes an arity in its constructor, which makes it Lambda. s2.v.b.e with a six-parameter a method is Function6. m2.s.a.a(String) is the parameter null check, s2.v.b.a is Function0, and s2.p.a is the Unit instance. The related files being converted at the same time use the same mapping (Lambda with Function1, Function0 or Function6, Intrinsics, Unit.INSTANCE), so I follow it and keep the project consistent rather than inventing wrappers.

Renaming a to invoke is the important part, not just cosmetic. Callers that hold this object as a Function6 call invoke, so the override must carry that name or it will not satisfy the interface. For the null checks I call Intrinsics.checkNotNullParameter(null, name) and keep the following throw null. That call throws when handed null, so control flow is unchanged and the compiler still sees the branch end. I leave the unconditional logging, the silent drop when either the provider or the view is missing, and the Boolean cast exactly as they are. The provider's declared type in AppState probably needs to become Function0<ParserStatusView> as well, and that still needs a look. Every other place that constructs or invokes these callbacks has to agree on the new types.

A test should invoke INSTANCE through the Function6 interface with valid strings and check three things: the result is Unit.INSTANCE, the log entry is written, and the provider is consulted. Passing null for each of the four checked parameters should throw before anything is logged. A null provider should still produce the log entry and return Unit.